When a SEG-Y import saves its shot, receiver, header and index tables to the project database, each one is created and filled under the in-memory table's own name. The import can only drop a table by its intended database name, not write to it. The tables need to be written under the names the project expects, so that later reads find the data the import produced.

Right now `createTable` and `insertRows` in `JdbcDatabase` and `DatabaseConnection_File` take the destination name from `table.name()`. `SegyImportAction` calls `dropTable` with `STRINGS[88]`, `STRINGS[40]`, `STRINGS[72]` and `STRINGS[50]`, then creates and inserts from each `Table_Abstract`. Nothing ties the dropped name to the one written, so the data lands wherever the in-memory table happens to be named. I could rename the tables before saving, but their names are probably relied on elsewhere. I could add a name parameter to `createTable` and `insertRows`, but that changes the interface and every implementation and caller.

Instead, `DatabaseConnection` gets a setter for a one-shot override name. A protected helper returns the override or falls back to `table.name()`. `createTable` reads the override without clearing it, and `insertRows` clears it, so one create-and-insert pair shares one name. `insertRows` reads the name once at the start and uses it for `queryTable` and for the INSERT text. The file-backed subclass has to follow the same pattern in its own overrides. If `createTable` returns early because the name is blank or the table already exists, the override is still pending for `insertRows`, and that is what I want. The import then sets each name before its create and insert calls instead of dropping.

A test should pin down three things. After setting a name, both calls write under it. The next `insertRows` without a fresh name falls back to the table's own name. A blank name still makes `createTable` a no-op.